The messaging composables accept and hold modifiers as a local Modifier2 type, with Modifier2.EMPTY as the default. They should use Compose's own androidx.compose.ui.Modifier instead. Then callers can pass standard modifiers directly, and the code stays consistent with the rest of Compose.

Today IconBox.renderIcon takes a Modifier2 parameter and copies it into a Modifier2 local. When the modifier default bit is set, it substitutes Modifier2.EMPTY. Other composables in the package follow the same pattern, including TextActionButton, HatchChatScreen, LazyListScrollButton, ActionMenu and PdpDetailsSection. That forces any caller holding a real Compose Modifier to adapt it, and it leaves two modifier types in play. The fix is to import androidx.compose.ui.Modifier, type the parameter and local as Modifier, and use Modifier.Companion as the empty default. That is the Compose equivalent of an empty modifier.

I am switching the whole package at once rather than keeping Modifier2 as an alias. A half-migrated package would still mix the types at call sites, for example where PdpDetailsSection chains then() and materializes the result. Mixing them would probably fail to compile.

The defaults-bit logic stays untouched. Only the substituted value changes.

Callers in unseen files probably still pass Modifier2 and will need a look. Any remaining references to Modifier2 should also be checked before it is retired.

A test should render each composable with the modifier omitted. It should confirm the empty default behaves as before, and that a caller-supplied Modifier is passed through.